The production-area price list no longer builds against the reworked shared pieces: the search-list base, the price view model and the price screen's launcher now use different names. Bring this list back in line so it compiles and behaves exactly as before.

Right now the row click opens PriceActivity.start with a `type` argument of 2. The request map reads the keyword through getKeyword(), and getLiveData returns priceViewModel.getPriceListData(). The shared APIs have probably moved on. The other list fragments now read and assign `keyword` as a property instead of calling getKeyword/setKeyword. PriceActivity now works with a priceType that it also pushes into its market adapter. So the launcher parameter is probably named priceType, and the view model probably exposes priceListData as a property. I still need to check those two signatures.

This is a rename only. The value sent stays 2, so production-area prices still open. The map keeps "type" "2", pageSize "15", and feeSort only when it is non-zero. A test should confirm that clicking a row passes the variety name with price type 2, and that the request carries the current keyword.